In CertificationActivity, the `failed` callbacks for the two ID-card image uploads name their parameter `imgAddress`. The value is really an error message that gets shown in an error toast. The name misleads anyone reading the code and should say what the value actually holds. Behaviour must not change.

Both upload listeners in CertificationActivity have a `failed(String imgAddress)` handler. It clears `idCardB` or `idCardF`, calls `checkInput()`, and passes the string to `Toasty.error`. Because the string goes straight into an error toast, it is a message and not an image address. The success path probably does get an address, and that is likely where the name was copied from. I'll rename the parameter to `msg` in both overrides. That matches how the same kind of value is named in the shared observer callbacks being tidied elsewhere (`onSuccess(String json, String msg)`).

This is a parameter rename inside anonymous implementations, so it does not touch the listener interface's signature or any caller. Java does not bind parameter names across overrides, so nothing else has to change. The clearing of the field, the `checkInput()` call and the toast stay exactly as they are. No test is needed beyond confirming the code compiles and that a failed upload still shows the error toast and resets its field.